When the photo wall is given a new list of photos, checkmarks from the old list stay on whatever photos now sit at the same positions. Photos the user never selected appear selected. A newly set list should start with no selections.

Right now `PhotoWallAdapter.setPaths` ignores a null or empty input and otherwise just swaps in the new `paths` and calls `notifyDataSetChanged`. `checkedStates` is a `SparseBooleanArray` keyed by position, and nothing in `setPaths` touches it. So after a switch to another list, position 3 is still marked checked even though it now points at a different image. The field's doc comment even describes this carry-over as behaviour, so I need to rewrite that comment too.

I'll clear `checkedStates` in `setPaths`, but only when the incoming list is a different object from `this.paths`. If a caller passes the same list again, for example after changing it in place and wanting a refresh, the selections are kept. The early return for null or empty input stays before the clear, so ignored input leaves both the paths and the checks alone. Re-keying by path would keep selections across lists, but that is a larger change. Since the key is position, a reset is the honest fix.

A test should cover three cases. Setting a different list clears all checks. Setting the same reference keeps them. Passing null or an empty list keeps them.